The user profile page in MyInfoFragment crashes when the user detail response has no comment data. The message tab label should simply not be updated in that case. Separately, the follow button stays highlighted after a user stops following someone, and it should look unselected.

Right now, when the detail data is bound, tvSetAttention gets setSelected(true) and the "已关注" text in the followed branch. The other branch only sets the text to "关注". Because the view is reused, a selected state left over from an earlier bind stays on, so the button looks followed even when it reads "关注". I'm adding setSelected(false) to that branch so the state always matches the text. The tab labels also read getAllCommentDto().getTotalCount() with no check, so a null comment DTO throws. The comment-page logic further down already guards the DTO, so I'm following that pattern: set rbMessage's text only when getAllCommentDto() is non-null, and otherwise leave the current label alone rather than writing a placeholder count.

getAllNotesDto() gets the same unguarded call for rbShare. Whether that can be null still needs a look. Tests should bind a user with a null comment DTO and expect no crash and an unchanged rbMessage. They should also bind a followed user and then an unfollowed one, and expect tvSetAttention to end up unselected with the text "关注".